The activities are full of explicit casts on the results of findViewById, which lint flags as redundant under current compile SDKs and which clutter the code. The view lookups in MainActivity and the other activities should read cleanly without those casts, and behaviour should stay the same.

In MainActivity's onCreate, the views gelenisim, kapat and ac are fetched with findViewById and each result is cast to TextView. Since findViewById became generic (returning T extends View), the cast is inferred from the assignment target, so these casts are redundant noise. The IDE warns on them, and the same pattern appears in the Ac and All activities, including casts to Spinner, EditText, Button and ListView. I'll drop the casts everywhere in one sweep rather than suppress the warning, so the codebase stays consistent.

This depends on compiling against an SDK where findViewById is generic. The build configuration probably already targets one, but it is worth a quick check. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the assignment, just as before. The final modifiers on gelenisim and kapat stay, because they are presumably captured by listeners. While in All, I'll also shorten the fully qualified android.widget.AdapterView.OnItemClickListener, since AdapterView is already available there. No new tests are needed beyond confirming the project builds and the screens still bind their views.